In the infant-details data access code, the four immunization date update methods (OPV, BCG, HEP and VITK) name their child identifier parameter mctId. That name does not say which id column it is matched against, so it is easy to pass a mother's id or to swap arguments at a call site. Other DAOs are being brought in line so that parameter names follow the column they bind to. These methods should do the same, with the child id parameter named after the child tracking id column. How the updates behave must not change.

Each of getImmuDateOPVupdate, getImmuDateBCGupdate, getImmuDateHEPupdate and getImmuDateVITKupdate takes (mctId, immuDate, immuDateO). Each acquires its own prepared statement and starts a transaction. It binds immuDate to slot 1, mctId to slot 2 and immuDateO to slot 3, binding null wherever an argument is null. The parameter order and the binding order already differ, because the new date goes first in the SQL. The name mctId also hides which id is meant: an mct_id column exists elsewhere for the mother's record. A caller reading the signature cannot tell that the child id belongs in the first argument.

Slot 2 probably matches against mct_ch_id, since the sibling ChildTrackingDao uses that column for the child in the same kind of immunization update. I should check the SQL on each prepared statement to confirm this before settling on the name. The other DAOs follow a consistent convention: parameters are named after the column they bind. tableBlnkCheck and getImmuDateUpdate in ChildTrackingDao now take mct_ch_id, findByName_edit takes mct_id and last_anc_dt, and updateUpdStatSrv takes file_id. Renaming mctId to mct_ch_id in all four methods brings this DAO into line. I am not renaming immuDate or immuDateO. I cannot tell from here which columns they map to, and guessing would make things more confusing, not less.

I am renaming the parameter, not reordering it. Moving mct_ch_id to the second position to match the bind order would change the public signature. Every caller would then be wrong without any compile error, because all three parameters are Strings. That is exactly the swap risk I am trying to reduce. The rename changes nothing at runtime. The bind slots, the null handling and the transaction handling all stay as they are.

These methods override PWInfantDetailsDao, so the interface declarations need a look as well. The query placeholders are bound by slot position here, but the interface parameter should probably be renamed to mct_ch_id in step, and any named placeholder in its update queries should be checked against that name. Callers need no change, because Java call sites are positional. Any Javadoc or comment that mentions mctId for these methods should be updated so the documentation does not name a parameter that no longer exists.

A test should pin down the bindings for each of the four methods. Insert an infant row with a known mct_ch_id and a known existing date. Call the method with distinct values for all three arguments. Assert that only the intended row gets the new date. Passing a non-matching child id should leave the table unchanged. A test with a null child id should change no row, because a null bind cannot match with =. These checks catch any accidental change in which slot receives which argument.